The view-binding classes for SchoolFragment and the other screens call helpers and listeners that have unclear names like d.c.c_2.b, c_2.a and b_2.a. Readers cannot tell which lookups are required, which ones cast, or how clicks are handled. The bindings should call the standard ButterKnife utilities under their proper names, so they are readable and consistent across the app.

SchoolFragment_ViewBinding gets its coordinator and recycler view through c_2.b, which takes a class argument, so it is probably a required lookup that also casts. It gets the change-phone link through c_2.a, which takes no class, and attaches a b_2 listener whose a method calls target.changeClick(). These names hide what is going on. The same pattern runs through GuardianFrag, PasswordFragment, VerificationActivity and HomeMapFragment, so I am fixing all of them together rather than adding per-file comments or aliases.

I map c_2.b to Utils.findRequiredViewAsType and the class-less c_2.a to Utils.findRequiredView. The four-argument c_2.a calls in other bindings, which cast the shared view, also become findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its override becomes doClick. The annotated methods, the IDs and the description strings stay the same. In VerificationActivity_ViewBinding, a() becomes unbind(). A test should confirm that clicking login_change_phone_tv still calls changeClick, and that a missing required view still fails with a message that names the field.